The search form's auto-search setting in SchSearchInfo is only on or off. Callers need to pass a numeric value, where anything above zero makes the form search as soon as it opens. This lets the setting carry more than a plain yes/no. Existing checks of whether auto-search is on must keep working.

Today SchSearchInfo keeps autoSearch as a boolean that defaults to false, and isAutoSearch and setAutoSearch pass it through unchanged. I want the stored value to be an int defaulting to 0. The setter will take an int, and isAutoSearch will report true only when the value is greater than 0. I'm keeping the boolean getter so readers that just ask whether to search on open don't have to change. I'm not adding a second int getter unless something actually needs the raw number. Zero and negative values both mean off, and I'll document that on the setter.

Changing the setter's parameter type breaks every caller that passes true or false. Those calls, probably in form configuration code, need converting, most likely true to 1 and false to 0. The class is Serializable, so changing a field's type can break reading previously serialized instances, and any persisted forms need a look. A test should confirm that 0 and negative values give false, that 1 and higher give true, and that the default is false.